When a list shows both the loading row and the footer row, the footer never appears: the row meant for it gets treated as an ordinary item at a position with no item behind it. Calling clear() also leaves the RecyclerView out of sync, because the loading and footer rows vanish without the view being told. Both rows should render correctly, and clearing should remove them cleanly.

getItemCount adds one row for loading and one for the footer on top of items.size, so both can be visible together. In getItemViewType, though, both checks compare against lastIndex (probably itemCount - 1). When both are visible, the loading check wins at lastIndex, and the footer check can never match anywhere. The footer's real slot at items.size then falls through to getItemType, which is probably past the end of the list. The fix is to check the footer against items.size. That puts the footer right after the items and the loading row last, and it still works when loading is hidden, because then items.size equals lastIndex. I'll update the comment to state this order.

In clear(), submitList(null) removes only the item rows. The flags are then reset with no notification, so RecyclerView still believes one or two extra rows exist. I'll read itemCount right after submitting null, while the flags are still set. That count is exactly the number of extra rows, starting at position 0. After resetting the flags, I'll send notifyItemRangeRemoved for that range. A test should check the view type at items.size and at lastIndex with both rows visible, and check that clear() on a list showing both rows ends with a count of zero and a consistent layout.